The followers list puts the wrong number under each user. It shows how many accounts that user follows, not how many follow them, and following or unfollowing from the list starts from that same wrong number. Each row should show and update the user's own follower count.

FollowersAdapter fills noOfFollowers from resultBean.getFollowingCount(). That getter reads the field mapped from "followings_count", so the label shows how many accounts the user follows. The same value goes into Utility.followUnfollow, which probably adjusts and redraws noOfFollowers after a tap. So the tap starts from the wrong base and spreads the error. The real cause is the model: ResultBean only ever maps the followings count. Renaming the label or swapping which number is shown would not give the follower count.

I'll replace that field in FollowerModel.ResultBean with followers_count, with a getter and a setter. The setter is there so code that changes the count after a follow can write it back. Both uses in the adapter then switch to getFollowers_count(). I leave the zero case alone: when the formatted text is "0" the row is still dimmed, and otherwise its opacity is restored, because holders are recycled. A test should bind a row whose followers and followings counts differ, then check that the label shows the followers count and that a tap changes that number.